On the contract management screen, if parsing a server response throws, the exception is swallowed silently. The user sees nothing happen and developers get no trace. Failures should be logged and the user should get a visible "系统异常" notice so problems aren't invisible.

Three response handlers in ContractManagementActivity each call a parse method (parseCountry, parsealarm, parseALL) inside a try block. Each has an empty catch for Exception. When parsing fails, for example on malformed JSON or an unexpected null, the screen just stays as it was. Nothing reaches the log, so these bugs are hard to diagnose and confusing for users.

I'll make each catch print the stack trace and show a long Toast saying "系统异常" with ContractManagementActivity.this as the context. I'm not adding a shared helper for just three identical lines, and I'm not changing error types or adding a retry. The catches run inside callback code, probably on the main thread since the handlers already update UI, but I should confirm that before relying on the Toast. To test, feed each handler a malformed response. Check that a toast appears, a stack trace is logged, and the activity doesn't crash.